The crop image metadata class in app.cropper is named ImageInfo2. The name is unclear and says nothing about its role. It should be renamed so the name reflects that it holds image information for cropping. Every user across the cropper and widget code must keep compiling and behaving the same.

The class holds final fields for the bitmap, path, orientation in degrees, uri, a round flag, target ratio and a freeform flag. CropImageView exposes it through its public imageInfo field and getOriginalImageInfo. CropActivity builds it in two places, one for the content-resolver orientation and one for the EXIF rotation. WidgetLayoutListener reads its bitmap and orientation on the first rotation pass. The trailing "2" suggests a leftover variant and tells a reader nothing. I am renaming the class to CropImageInfo instead of adding a wrapper or a typealias, so the codebase keeps exactly one name for it.

This is a pure rename. The constructor signature, the field names and the rotation logic stay as they are. In this file only the import and the local variable type change. I still need to search the project for other references to ImageInfo2, such as reflection or proguard rules. A compile plus the existing crop flow is enough to check that nothing else changed.